The device listener classes that adapt vendor swiper SDK callbacks still use throwaway parameter names like `i`, `s` and `b` in their overridden methods. In DaTrendListener, this affects `onError`, `onEncryptPin`, `onPinMac` and `onUpdateWorkingKey`. Anyone reading the error-code mapping or the PIN handling has to work out what each value is, and the log lines read as opaque. These parameters should get names that say what they carry, such as an error code, a PIN block, a PIN MAC or a success flag. Behaviour, log output and callback arguments must stay exactly the same.

In DaTrendListener, `onError(int i)` logs the code, returns early if there is no callback, and maps a fixed set of device codes to Chinese messages. For example, 1006 becomes "请插入IC卡" and 2000 becomes "交易取消", and anything else falls through to "未知错误：". It then calls `callback.onError(i, errorInfo)`, so the raw code always reaches the caller. `onEncryptPin(String s)` sets the PIN on `cardInfo` only when card data already exists and then reports `onCardRead`. `onPinMac(String s)` forwards the value to `onWorkingKeyResult`. `onUpdateWorkingKey(boolean b)` forwards the flag to `onReadyChanged`. The logic is fine. The trouble is purely readability: `i`, `s` and `b` tell the reader nothing, and the error chain compares `i` nine times.

I'll rename each parameter to what it holds. `i` becomes `errorCode`, the string in `onEncryptPin` becomes `pinBlock`, the one in `onPinMac` becomes `pinMac`, and `b` becomes `isSuccess`, which matches the word the existing log line already uses. I considered going further, for example turning the if/else chain into a switch or a lookup map, since the chain practically invites it. I'm holding back because that would mix a behaviour-sensitive restructuring into what should be a pure rename, and it would make review harder. The existing comments about the fallback message and the dropped early PIN block stay as they are.

Parameter names in an overriding method are not part of the Java signature. So renaming them cannot break the `DQSwiperControllerListener` contract or any caller. The only risk is a missed reference inside a method body, which would fail to compile, or a name that shadows a field. None of the new names coincide with fields I rely on here (`cardInfo`, `callback`, `TAG`), but that still needs a look when I do it. The log strings keep their literal text, so log output stays the same. The same rename should go across the sibling listeners for consistency: ZaldaLiaListener, NewLandPosListener, KoolPosListener and JhlPosListener, along with any others that have the same `i`/`s`/`b` pattern.

Since behaviour is unchanged, tests should pin down that nothing moved. For error handling, code 1006 should yield `onError(1006, "请插入IC卡")`, and an unmapped code should yield the same code with "未知错误：". An encrypted PIN arriving with a null `cardInfo` should trigger no callback, and one arriving after card data should set the PIN and fire `onCardRead`. `onPinMac` should pass its string straight to `onWorkingKeyResult`, and `onUpdateWorkingKey(false)` should report not ready.